During onboarding, the language picker in the main screen's navigation shows a loading bar, and the continue button is meant to appear once a delay has passed. That does not happen today: the scheduled step reaches the shared runnable, but nothing is done for the picker, so the user can be left looking at a spinner with no way forward. Once the delay elapses, if the picker is still on screen, the loading bar should go away and the continue button should show and be usable.

`TaskRunnable` is a shared runnable that switches on a kind and casts `target` to the matching screen. `IntroActivityThree` opens the main activity, and kind 11 handles `CustomClockFragment`. I don't see a kind that acts on `FragmentAppLanguage`. A delayed post aimed at the picker probably falls through and does nothing, so its loading state never ends. The picker's setup presumably schedules this runnable with kind 8; that side and the 12 s delay still need a check.

I'm adding case 8 next to the others rather than writing a separate Runnable. Other screens already route their delayed work through this class, so the picker should too. The case casts the target, keeps the usual null-check on `this$0`, and logs if the fragment still has a context. It then sets `selectedMode` to 2 and, guarded by `isAdded()`, uses the fragment's binding. It hides `loadingView` (GONE) and makes `btnContinueInAppLanguageMain` enabled and VISIBLE.

Because the mode is set just before it is compared, the button shows whenever the fragment is still added. That matches the intended behaviour that the button always appears after the delay. The important edge case is the user leaving before the timer fires. `isAdded()` covers detachment, but I want to confirm `getBinding()` cannot fail after the view is destroyed while the fragment remains added.

The test should open the picker in onboarding mode (fromSettings false) and advance the main looper past the delay. It should then assert that `loadingView` is GONE and that `btnContinueInAppLanguageMain` is visible and enabled. Continue should reach the main screen. The settings path should keep applying, saving and going back as before.